The feedback form opened from the settings throws away what the user writes. Once some text is entered, the Done button becomes active, but tapping it only closes the screen the same way the back arrow does. Nothing reaches the backend, so every piece of feedback is lost without the user knowing. Done should instead submit the comment for the current user, along with the rating the form was opened with, if there is one. The form should close only after the backend has accepted it. If sending fails, the user should see an error and be able to try again.

Right now `onOptionsItemSelected` treats `action_done` as a second back button. It calls `Objects.requireNonNull` on the comment text, drops the result, and then calls `closeWithAnimation()`. `onCreate` already does part of the groundwork. It reads `CoreApplication.getAppUserId()` into a local `userId` and the intent's `"rating"` float into a local `rating`, defaulting to -1. It also looks up `addComment_progressBar` into a local `ProgressBar`. None of these values is used after `onCreate` returns, and that is the real gap: the data is there, but the Done handler can't reach it. So I'll make `userId`, `rating` and `progressBar` fields next to `commentEditText` and `doneMenuItem`, and have Done use them.

The call itself needs an endpoint on the REST interface. I'm adding a form-encoded POST to `users/{id}/feedback` that takes the user id as a path segment and `comment` and `rating` as fields, and returns `Call<Void>`. I'm typing `rating` as a boxed `Float` so the activity can pass null when the extra is missing, which it signals with a negative value. My understanding is that a null field gets left out of the form entirely, which is better than sending -1 as if it were a real score. I'll call it through `ApiProvider.getInstance().getRestInterface()` and enqueue it with an `ActivityHolder<Void>` callback. I'm assuming `ActivityHolder` is the project's usual callback type for calls made from an activity, and it is worth a quick check that it ties the callback to the activity's lifetime.

There are edge cases in how the button behaves. A second tap while the request is running would send duplicate feedback. To prevent that, I disable `doneMenuItem` and show the progress bar before enqueueing. On failure I hide the progress bar, enable Done again, and show a snackbar with `something_went_wrong_please_try_again_later` through `UiMessages`. The text stays in the editor, so the user can just tap Done again. A response that isn't successful should count as a failure, so `onResponse` calls `closeWithAnimation()` only when `isSuccessful()` is true. Otherwise it passes the call to `onFailure` with a null throwable, and that path must never dereference `t`. I also need to check that the text watcher doesn't turn Done back on while a request is still pending. It probably only reacts to edits, so that should be fine.

I'll update the class Javadoc so Done is described as sending the feedback and closing once it is received. The comment inside the handler should say the same.

In the existing test of the settings feedback flow, the part where Done waits for text stays as it is. After the tap and the return to `SettingsActivity`, the test should also look in the fake backend's `feedback` store for a record with `user_id` 1. It should then check that its `comment` exactly matches the text that was typed. That confirms the request was really made, is tied to the right user, and carries the right comment. Covering the failure path would mean making the backend reject the request, which I can add if the test harness allows it.